The portrait gallery page no longer lines up with the interfaces it works with. It calls host-activity methods, adapter methods, bottom-control methods and listener callbacks by names those types do not offer, and it overrides callbacks that have since been renamed, so it does not build. Separately, the shrinking loading title reads its large text size from a view id in another package instead of a dimension resource. The page should build against the current host, adapter, bottom-control and callback contracts and keep its selection and loading behaviour, with the title size read from a proper dimension.

Right now PortraitFragment reaches into its host through the GalleryHost cast with names like getPickType, isPageActive, getSource, setSelecting, isEditMode, isPickForResult and isPickForPath. The host interface the gallery pages share offers getEditMode, isInitPending, getFromSource, setInitPending, isFromHomeEdit, isFromOuterIntent and isChooseImage instead. PhotosFragment and RecentPhotosFragment are moving to the same vocabulary, so I am mapping each call to the host method the sibling pages use for the same purpose rather than inventing new names. One thing needs a look: isHostActivityAlive will now end with isInitPending(), and onShareStart clears it with setInitPending(false), so the liveness check's meaning rests entirely on what the activity does with that flag.

The adapter and bottom control have the same drift. GalleryPhotoAdapter is called through getSelectedPictures, setPictures, removePictures, clear and unselectAll, while the names it answers to are getSelectedPhotos, setPhotos, removePhotos, clearData and clearSelection. For unselectAll I am using clearSelection, the same call dismissSelectionIfAny and onBackPressed already make to drop a selection, so the select-all toggle's false branch should behave like those paths; I still want to confirm clearSelection also leaves select mode the way unselectAll did. The bottom control's updateState and release become setup and reset with the same arguments, matching how PhotosFragment already drives it. The loading view's a() and c() become cancelAnimation() and playAnimation(), which is plainly what the stop-and-hide and start-loading paths intend.

The overridden callbacks have to follow their interfaces: onFragmentReset becomes onTransferFinished, onCancel becomes onShareStart, onPhotosLoaded becomes onItemsChanged, the same renames RecentPhotosFragment is taking. The bodies stay as they are apart from the renamed host, adapter and listener calls. The fragment's own Listener interface is renamed too, to onSelectionCountChanged, onSelectionChanged and onPictureCountChanged, keeping onSelectionCleared, so the activity implementing it has to change alongside, and every call site here moves with it.

The resource bug is worth calling out on its own. The shrink animation computes largeTextSize by passing com.chipoads.makeup.packglo.R.id.showTitle to getDimension, a view id from an unrelated package, which is not a dimension at all. I am switching it to R.dimen.portrait_loading_title_size, next to the portrait_loading_view_size and portrait_loading_view_min_size values it already reads; that dimen has to exist in the resources, so I will add or confirm it.

I am also widening resetSelection from private to package-private. Something in the same package probably needs it, most likely PortraitCompleteClickListener, which already receives the fragment; I will confirm the caller rather than widen it speculatively. Its body is unchanged apart from the renamed adapter and control calls.

For tests, the first bar is that the module builds with these call sites. Beyond that I want to pin down that select-all false leaves the adapter with nothing selected; that onItemsChanged with every picture removed runs resetSelection while a partial removal that empties the selection only clears selection state and fires onSelectionCleared; that onBackPressed with a selection returns false and hides the complete button; and that the shrink animator's large text size comes from the new dimen. A check that isHostActivityAlive follows the host's isInitPending value would catch a wrong mapping there.